The daily schedule screen does not reliably show the shows for the chosen day. The list should refresh for the day that is actually selected, however that selection happens. After viewing a day with no shows, the list should come back for a day that has shows, instead of the empty-state message staying on screen.

Right now ShowsDailyListFragment overrides onDateSelected to pass the date to ShowsDailyListProvider through setSelectedDate and then call provider.run(). That only covers the date-picker callback. BaseShowsListFragment also records mSelectedDate and scrolls in setDateSelectedAndScroll, and that method is probably reached on other paths where the provider never hears about the date. I plan to move the provider update into setDateSelectedAndScroll, guarded by an instanceof ShowsDailyListProvider check, and drop the override so the provider is not updated and run twice. I still need to check every caller of setDateSelectedAndScroll, so the extra run() does not start duplicate loads.

In the base class, the branch that shows the empty state (state 669) has no counterpart. Once mStateFullView becomes visible, nothing hides it again. I will add an else branch that hides mStateFullView and mListView and shows recyclerView when it is not null. A test should select an empty day, then a day that has shows, and assert that the recycler view is visible, the state view is gone, and the provider holds the new date.